The phone-entry screen borrows its prefix formatting from the confirmation-help feature. Its number-cleaning rules are exposed only so a test can rebuild them by hand. The phone-entry presentation should stand on its own, and cleaning of a prefilled number should be checked through the screen the user sees.

This file holds PhoneMaskTransformation and two internal regexes. phoneFilterRegex strips everything but digits and '+', and phonePrefixFilterRegex drops a leading "+7" or "8". The test applies them itself, so it checks a copy of the cleaning logic rather than what the screen actually does. Separately, PhoneEnterScreen gets its prefix from ConfirmationHelpFormatter.formatPrefix, which ties phone entry to an unrelated feature. Formatting the prefix is just the calling code followed by the given spacer, so I'll define that next to the mask, where the prefix is consumed.

Once the regexes leave this file, whatever cleans the prefilled number has to own its filtering. That probably lives in the screen code, which still needs a look. The test should render PhoneEnterScreen with "+7 (912) 345-67-89" and check that "+7 912 345-67-89" is shown. It should also check that tapping the action sends "9123456789". The old check of an "8"-prefixed number is worth keeping somewhere too.